The generated programs that inject the shared modules still refer to them by opaque generated names. The MU module is typed as ua3MUB, the base module as ua3Bua3 from the Bua3 package, and the parameter data structure is reached through the field b£2$ds. These names say nothing about what the modules do, and they make the programs hard to read and maintain. The base and MU modules now carry descriptive names, and the base module's parameter structure has a readable field name. Every consuming program needs to compile against them and behave exactly as it does today.

In this program, muModule is injected as ua3MUB and bua3Module as ua3Bua3. The £inizi routine checks bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr only when it is non-blank. It then makes a bare ne() call against BLANKS whose result is discarded, and starts the tableIndex loop up to 30. £iniztr also passes that same ££b£2i value into aua3Module.£a£bdsi.£a£bi_li. Nothing here is wrong in behaviour. The problem is only that it depends on names that have been replaced: the base module is now BaseModule in the module.base.gen package, the MU module is MuModule, and the parameter structure is paramsDs.

So the fix is a mechanical rename. I'll swap the two imports, change the two injected field types, and rewrite the three references from b£2$ds to paramsDs. I'll keep the field names muModule and bua3Module as they are. Renaming them too would make the change bigger and harder to review alongside the many other programs that need the same edit, and the sibling programs keep bua3Module as well. The ua3Aua3B import and the aua3Module field stay unchanged, since that module isn't being renamed. The odd standalone ne() call has no effect, but I'll keep it as is. Cleaning it up is a separate matter and doesn't belong in a rename.

Other programs using these modules need identical edits: CQ_R50B3, D0_G30, Bua3FUN0_EC, CQPC10, CQMMSA0F_I, and probably more. I should search the whole project for any remaining ua3MUB, ua3Bua3 or b£2$ds references, including comments such as the javadoc in CQMMSA0F_I that still mentions b£2$ds. The injection bindings for the renamed classes probably need a look too. A test should confirm that £inizi still skips £iniztr when ££b£2i is blank, and that when it is non-blank, £a£bi_li receives that value unchanged.